ScreenContentLambda3 does not compile. Its kind 2 branch, which builds the programs list with a header item, refers to PerimenopauseContent, and nothing in the project declares it. The only caller uses a different kind, so the branch never runs. The file should compile without changing any behaviour that is reached.

ScreenContentLambda3 dispatches on kind. Kind 2 casts its argument to LazyListScope and adds a header item built with PerimenopauseContent. It then lists WorkoutCatalog.programs, filtering out POSTPARTUM and MIDLIFE programs for male users, and each card's click calls extra with the program id. PerimenopauseContent is declared nowhere, so the whole file fails to build. The one caller, SkyDrawing, constructs kind 3, so kind 2 is never reached.

I could invent a PerimenopauseContent to satisfy the reference. That would mean guessing at UI I cannot verify. Instead I am moving the branch line for line into a separate, unreached class and noting why it cannot compile, which keeps the program-filter logic available for later. The other branches and the else path that draws on ContentDrawScope stay as they are. An unknown kind now reaches else, which is only safe while no caller passes 2; I still need to search for every constructor call. A test should build the file and check that kind 3 still draws.